On the banner goods list opened from a home banner, a pull-to-refresh that fails because the network is down should not cost the user what is already on screen. Today a failed refresh probably hides the list or empties it, leaving a blank screen where goods were shown a moment earlier. What is wanted is this: when the refresh request fails, the refresh indicator goes away, the list stays visible, and it still holds the same goods as before. It matters because a dropped connection should only mean stale data, not lost data.

The banner goods screen, ZGoodsListActivity, loads its rows through the shared Volley queue held by AppApplication and shows them in a PullToRefreshListView. A first load fills the list with six rows. I suspect the error path of the refresh request treats any failure like an empty answer. It probably clears the adapter's data, or swaps the list for an empty or error view, and it may never complete the refresh. I still need to read that handler in the activity to see which of these it does. The fix belongs there: on error, finish the refresh and leave the current data and the list's visibility as they are. The empty state should only apply when there was nothing to show to begin with.

To cause a real failure without touching the backend double, I replace the application's requestQueue, which is reached by reflection because it is private. The new queue uses a HurlStack whose URL rewriter sends every request to a closed local port, with NoCache so no cached answer hides the failure. The queue has to be swapped after the first six rows have arrived, so only the refresh fails. It must be stopped at the end so its threads do not leak into other tests.

The test goes in BannerTargetsTest. Right after the pull, the header (child 0) should be visible, which shows the refresh really started. Then I wait until the header goes back to GONE, which means the failure was handled and the refresh finished rather than hanging. After that I check that the list is still VISIBLE and that the adapter still reports 6, the same count the list showed before the pull.